The fragments that show a media picker, media list or item list each implement the shared picker, media and item-action listeners under different method names. In the site survey screen the names do not match what the code does: the handler called "camera chosen" actually opens the gallery or video chooser, and "document chosen" opens the camera. The listener interfaces are now unified, so this screen must implement them again and still compile. Each option should behave as before, with names that say what happens.

Right now the site survey fragment imports PickerListener from the singular listener package. It implements onCameraChosen, onGalleryChosen, onDocumentChosen and onSurveyOptionSelected, plus onMediaClicked and onBuildingItemClick. The bodies do not match the names. The handler named for the camera calls pickImage when pickMode is 0. When pickMode is 1 it opens an MP4 chooser whose result comes back with request code 6970. The handler named for documents opens the camera when pickMode is 0. The interfaces are being consolidated, and sibling fragments already move to onGalleryClick, onCameraClick, onMediaClick and onItemAction. This class would then override methods that no longer exist and miss the ones that do.

I'll rename by behaviour, not by the old name. The gallery/video body becomes onGalleryClick, and the camera body becomes onCameraClick. If I mapped names one to one, camera to camera, the picker would open the gallery when the user taps camera. onMediaClicked becomes onMediaClick. onBuildingItemClick becomes onItemAction, which the building listener probably now declares. PickerListener comes from the plural listeners package. onGalleryChosen and onSurveyOptionSelected no longer belong to any interface, so they lose @Override and stay as plain methods for now. Whether anything still calls them needs a look. The media delete callback in this class probably needs the same check against the new delete signature.

The bodies stay as they are, and so do the pickMode branching, the 6970 request code and the dialog dismissal. A test should tap each picker option with pickMode 0 and with pickMode 1. Gallery should reach pickImage or the MP4 chooser, and camera should reach openCamera. The test should also check that a photo tap opens the pager at the tapped index, and that a building tap opens the building screen with the right id.